In the guest list, a row that is scrolled away and reused for another guest can show the wrong state. A waiting guest may be missing its "pending access" label, and an allowed guest may be missing its add-to-blacklist icon. Each row should always show the controls that match its own guest.

In getView, the adapter takes a holder from the recycled view and sets it up by guest state. For "wait" it sets the pending text on stateText and hides addIcon. For "allow" it hides stateText and sets the blacklist drawable on addIcon. Neither branch ever makes its own control visible again. So when a view built for an allowed guest is reused for a waiting one, stateText stays GONE. The reverse case leaves addIcon GONE. The cause is the usual recycled-view mistake: every visibility a branch relies on has to be set explicitly.

The fix is small. The wait branch also sets stateText to VISIBLE, and the allow branch also sets addIcon to VISIBLE. Each state then fully describes both views. States other than "wait" and "allow" still leave the views as they were, and that path probably needs a look. A test should render row 0 (allowed) and then reuse that view for row 1 (waiting) and check that text_pending_access is visible. It should then reuse the view back for row 0 and check that image_add_blackname is visible.